The remote book code reads its server-type dispatch table through a field whose name is an opaque dollar-sign string. It has to be backtick-quoted in Kotlin and is hard to read or search for. The field and its callers should have a plain, readable name, with no change in behaviour.

getRemoteBookList picks the WebDav branch (case 1) or the other branch by indexing ServerTypeWhenMappings' static int array with server.type.ordinal. The array is sized from the enum and maps ALIST to 2, with unmapped slots left at 0. The field's name is an unclear, dollar-laden identifier that only works backtick-quoted here. I am renaming it to CASE_BY_ORDINAL. The array contents and the lookup stay exactly the same, so every branch still resolves as before.

The field declaration and the static-initializer assignment in ServerTypeWhenMappings need the same rename. RemoteBookSortWhenMappings has the same kind of awkward name, and RemoteBookViewModel reads it through the sort-key lookup, so I am giving it the matching name for consistency. I am not replacing the table with a direct `when` on the enum, because that would change control flow and is not what this cleanup is for. A test should check that each server type still takes the same branch, including types whose slot stays 0.